Selecting gate corners with a stick checks the held item against the raw numeric ID 280. That check relies on deprecated magic numbers and can break on newer servers. The selection tool should keep working as a stick, identified in a way the current API supports.

In the interact handler, when getlocation is set, the code reads the player's item in hand. It calls getType().getId() and compares the result to 280, the old numeric ID for a stick. Only when that matches does it go on to treat a left click on a block as a selection and cancel it. Numeric IDs are deprecated in Bukkit and may not be stable across versions. A bare 280 also does not tell the reader what item is meant.

I'll compare the type directly against Material.STICK, which needs an import of org.bukkit.Material. I'm keeping getItemInHand as it is, since this change is only about the ID. An empty hand should still fail the check cleanly and not throw. A test should confirm that a stick triggers selection and that any other item or an empty hand does not.